The wallet screen tests drive UI actions through several overlapping helpers. Clicking a view by id uses `press`, while tapping a view directly uses `tap`. Reading text under a single view uses `textsIn`, while reading a whole activity uses `texts`. The suite should offer one name per action so tests in CardTest, VipTest and elsewhere read the same way and are easier to write and maintain.

Right now CardTest calls `press(buy, R.id.account_sure)` and `press(pay, R.id.pay_sure)` to click a view looked up by id. In the same method it calls `tap(dialog().findViewById(R.id.hint_sure))` and `tap(row(...))` on a view it already holds. VipTest mixes the helpers the same way, and it also uses `textsIn(view)` next to `texts(activity)`. Both pairs do the same job on different targets, so they should share a name and be overloads. I am making `tap(activity, id)` sit beside `tap(view)` and `texts(view)` sit beside `texts(activity)` in the shared WalletScreens base. Then I am updating each call site.

The call-site change in CardTest is mechanical: every `press` becomes `tap` with the same arguments. The assertions on toasts, dialog texts and the server's `cardOrders` list stay the same. I still need to check that the new `tap(activity, id)` overload behaves exactly like the old `press`. If `press` did anything beyond a click, such as idling the main looper, the toast checks that follow could start to flake. The `texts` overload also needs a look, because a View and an Activity argument must resolve without ambiguity. Other subclasses of WalletScreens probably call `press` or `textsIn` too, and they all need the same rename before the old helpers go away. The existing flows act as the test: each one must still hit the same toasts and create exactly one order.